The seat chart screen's header comment explains how booked seats are checked, but it refers to a nested seat-table type and method whose names are unclear. Readers cannot tell what they do. The names should say what they mean, and the explanation should match.

Today the header says that the anonymous SeatTable.c_2 reads bookedSeats through the outer instance each time w runs. That is why labels added to bookedSeats after setupSeatTable are still picked up. The behaviour is right, but c_2 and w say nothing about their purpose. I am renaming them where SeatTable is defined, to SeatChecker and isSold, because the type checks seats and the method answers whether a seat is sold. Any implementers and callers elsewhere probably need the same update; the compiler should flag any I miss. I could keep the old names and explain them in the comment instead, but then every reader would still have to decode them.

This is a naming change only. bookedSeats must still be read on every isSold call rather than copied when the checker is created, so that later bookings stay visible. A test should pin this down: fill bookedSeats after setupSeatTable, then check that isSold reports that seat as sold.